The shared app state holder no longer lines up with the rest of the app. It still imports `ActiveAyatEvent` from `models` and declares fields with types like `AdController` and `r_2`, while the code around it now uses `model.ActiveAyatEvent`, ExoPlayer for playback and `LinearSmoothScroller` for scrolling. Several field names also say little or mislead about what they hold, such as `duaJson`, `runnable`, `handler`, `enabled` and `visible`. The state class should use the real player and scroller types and names that match each field's use, so the playback-sync and settings code can build against it and read clearly.

`AppState` is the one place activities and helpers reach for shared state. It holds mostly statics and a few instance fields, and `getInstance` fills only the statics that are still null, so a new instance never resets values already set. Today its field types don't match what callers expect. `adController` is typed `AdController`, but `PlaybackScrollTask` needs to call `isPlaying()` and `getCurrentPosition()` on it, which is the ExoPlayer API. `recyclerHelper` is an `r_2`, a name whose meaning is unclear, while the scroll task works with `LinearSmoothScroller`. The `ActiveAyatEvent` import points at `models`, but `MainActivity` and `PlaybackScrollTask` import it from `model`, so the shared `lastPosition` field has to use that same type.

I'm retyping `adController` as `ExoPlayer` but keeping its name. The scroll task already reads `AppState.getInstance().adController`, so a rename would only spread churn across callers for no gain right now. The `r_2` field becomes a `LinearSmoothScroller` named `adapter`, and the `AyatAdapter` field becomes `listAdapter`. I'd rather fix types in the holder than keep casting at each call site. The old casts to `c2.e_2` and `m0_2` in the scroll task show how brittle that approach is.

Renaming the vague fields is the other half. `currentIndex` and `currentCount` become `counterIndex` and `pageIndex`. `enabled` and `visible` become `scrollEnabled` and `swipeEnabled`. The static String `duaJson` becomes `deleteZikarId`, which probably matches how the tasbeeh screens use that slot; I'll confirm against its readers before committing to that. Also `runnable` becomes `pendingTask`, `activity` becomes `currentActivity` and `handler` becomes `uiHandler`. The asset loader `loadJSONFromAsset` becomes `readDuaJson`, since all it does is read `dua.json`.

The init logic has to keep its behaviour under the new names. `pageIndex` and `counterIndex` still default to 0 only when null. `lastIndex` stays -1 and `fullScreen` stays false. `readDuaJson` still reads the asset as UTF-8 and returns null after logging any failure. The swap between the old `currentCount`/`currentIndex` and the new names needs care. Each caller must map to the field it actually meant, not the one whose old name looked similar, or counter and page positions get crossed silently.

Every user of these fields has to move with them. That covers `MainActivity` and `PlaybackScrollTask`, and probably the settings and tasbeeh activities that read `currentActivity`, `uiHandler`, `pendingTask` and the counter indices. The scroll task should call `findFirstVisibleItemPosition()` on `layoutManager`. Anything that referenced `ads.AdController` through `AppState` needs a look, since the field no longer has that type.

A test should pin down a few things:
- Calling `getInstance` twice after setting `pageIndex` and `counterIndex` leaves them unchanged.
- Fresh state gives 0 for both.
- `readDuaJson` returns null when the asset can't be opened.
- With a stubbed `ExoPlayer` in `adController`, the scroll task reads `isPlaying` and the current position without casts, so the 500 ms self-reposting loop stops once playback stops.